Selecting a UI component in the design editor does not make the inspector show that component's properties. The selected item is a model node that stands for the component, and the inspector looks up registrations by the node's own class. It should fall back to what the node stands for, so a component's properties can be listed and edited from the inspector, with the setter written into the source and undoable.

Right now getMultiInspectable looks up both the inspectable and the property model by the selected Element's class. It walks only the superclass chain in _find. A model node in the UI editor is an Element whose getData() returns the component, but nothing is registered for the node class, so the inspector gets a blank Inspectable and a plain IdePropertyModel. The registrations live on the component side, and those are probably interfaces. So _find also has to look at each class's interfaces, and through them their superinterfaces, by recursing before it moves to the superclass.

I'll add a _subject helper that returns the element's data in place of the element. It does this only when the element's own class has no registration, the data is non-null, and the data's class does. An element that is registered itself stays as it is, and other elements are unaffected. I use _subject for the property model as well. The model is still handed the original selection through setObjects, and CmtMultiObjectModel unwraps getData() itself.

Something that changes too: the subject, not the element, is passed to the inspectable's constructor. An alternative would be registering the node class directly, but the node is generic and that would couple the registration to the node class. The test should select a model node and read the property model back. It should set "text" through setValueAt and check that the setter is written and the live label updates. It should then check that undo removes it.